The music service still carries a repeat-mode setting (repeat the queue, repeat the current song) with its own change broadcast, but the player no longer offers repeat. That leftover code makes the service and its completion handling harder to read. Please drop repeat support so that, at the end of a song, playback simply moves to the next queued song or stops after the last one.

Today MusicService keeps a public repeatMode field, documented as 0 for stop after the last song, 1 for repeat the queue and 2 for repeat the current song. setRepeatMode stores the value and broadcasts REPEAT_MODE_CHANGED. onCompletion branches on it: mode 2 replays via playSongAt(position), mode 1 or a song still ahead calls playNextSong(false), and otherwise it sends PLAY_STATE_CHANGED. I probably don't need to keep the field for compatibility, but I still need to search the project for anything that calls setRepeatMode, reads repeatMode or listens for REPEAT_MODE_CHANGED. Those callers and receivers have to go too, or the build breaks. I'm removing the feature outright instead of hiding it behind a default of 0, because a value nobody can set only misleads readers.

After the change, onCompletion keeps only the bounds check, position + 1 < playingQueue.size(). It advances with playNextSong(false) when a song remains and otherwise falls through to the PLAY_STATE_CHANGED notification. The end-of-queue branch keeps its current form. A test should pin down both cases: completing a mid-queue song advances to the next one, and completing the last song does not wrap to the start but sends the play-state notification. A single-song queue should also stop rather than replay. Separately, I'm folding the duplicated alarm and notification scan listeners into a shared RingtoneScanListener base.